The settings UI helpers live in a class named `n_2`, with members such as `d` and `g`. From a call site there is no way to tell which composable is being invoked. Callers should use descriptive names so the settings screens are easier to read and maintain.

Right now `ComposeWrapper.invoke` forces bit 1 on the stored flags through `L.e_2.Y(this.flags | 1)` and then calls `n_2.d` with the title, description, hint, click and long-click handlers, tag, content, composer and both flag values. Elsewhere, `TemperatureUnitGroup` calls `n_2.g` for the temperature unit picker. From the arguments, `d` probably renders a confirmation dialog, but its name says nothing, and neither does `g`. I want the class called `SettingsUi`, `d` called `ConfirmDialog`, and `g` called `TemperatureUnitSetting`. Adding wrappers beside the old names would leave two ways to call each composable, so renaming in place is cleaner.

This is only a rename. The argument order, the `changed` computation and the return of `Unit.INSTANCE` all stay exactly as they are. The class and method declarations have to be renamed, and every other importer of `app.settings.ui.n_2` needs updating too. I still need to search the project for those. The check that matters is a compile plus a recomposition test confirming the dialog and the temperature setting render and respond as they do now.